The bar drawn by ReportSpinnerDrawView comes out wrong whenever the view does not sit at the top-left of its parent. The bar's height and starting point depend on where the view is placed, not just on its size. Segments get stretched, the stack starts too low or too high, and the thin "tiny share" line can fall outside the visible area. I want the bar to be laid out from the view's own size, so the same total and segments look the same no matter where the view is positioned.

Right now onDraw computes every vertical position from getBottom() and every right edge from getRight(). Both are positions in the parent's coordinate space: getBottom() is top plus height, and getRight() is left plus width. The canvas in onDraw, though, is in the view's local coordinates, running from 0 to the height and from 0 to the width. The arithmetic only works when top and left are zero. If the view has a non-zero top, the stack origin getBottom()*(1-total/100) is scaled from the wrong number. Each segment height getBottom()*num/100 is inflated too, and the 1-pixel line at getBottom()-1 lands below the view's own area and is probably clipped. A non-zero left makes each rect run past the view's right edge, which the canvas probably clips, so that part mostly wastes drawing.

The fix is to use getHeight() and getWidth() in every place these values appear: the tiny-total line, the itemY start, the per-segment currentY, the rect right edges, and the single-bar fallback. I'm not adding padding handling or switching to the canvas clip bounds. The existing code ignores padding, and the task is to make the math local, not to change the layout rules. I also update the explanatory comment so it talks about height instead of bottom.

Edge cases stay as before. A total strictly between 0 and 1 still draws the one-pixel line, now at getHeight()-1. A total of 0 in the fallback still gives a zero-height rect. A test should put the view at a non-zero top and left and check the rect coordinates. For height 200 and total 40, the stack should start at 120, and the segments should end exactly at getHeight().